When I leave the study pager, the word list often jumps to the wrong row. It lands on a neighbouring word near the one I was actually reading, rather than the word on screen. The position handed back to the list when the study screen closes should always be the page that is visible. This includes after a swipe that only shows an already-loaded page.

Today the adapter's getItem sets nowPosition = position. getItem runs whenever the FragmentStatePagerAdapter creates a fragment, and that includes the neighbours the ViewPager preloads. So nowPosition holds the most recently created page, not the visible one. A swipe onto a page that is already built creates no fragment, so nowPosition goes stale. The result handed back under request 1001 as "detailNowPosition" then points at the wrong word. Clamping or adjusting by the offscreen limit would be fragile.

The pager calls setPrimaryItem for the page it is showing. I'll override it, call super, and set nowPosition there. I'll also call setResult(RESULT_OK) with an intent carrying "detailNowPosition" there, so the result is current whenever the activity finishes. I'll drop the assignment in getItem. The existing END_POSI path also reads nowPosition, so it gets the right value too. setPrimaryItem can fire repeatedly for the same page, which is harmless. The list screen needs an onActivityResult that checks request 1001 and RESULT_OK and moves the ListView to that row. A test should start at some position, swipe one page in each direction, and check that the returned extra equals the current item, not a preloaded neighbour.